The suspicious-app scan keeps its per-package results in a generic store whose "primary", "secondary" and "tertiary" slots say nothing about what they hold. I want a clearly named cache of scan results that lasts only for the process, so the skip-and-rescan behaviour is easy to follow.

Today `PackageScanner` goes through `SecureStorage2`. It clears the primary and secondary slots while the monitor state is active, skips a package when `contains` hits, skips it when `matchesLong` finds the same `lastUpdateTime`, and calls `storeLong` only when no threat is found. `TalsecConfigWrapper` uses the tertiary slot to spot a new configuration and then wipes the other two. Nothing in those names links them to scanning, so I am replacing them with an object whose names match their roles: skipped packages, scan times per package, and the config key. Its state lives in memory for the process, and each method is synchronized because scans and config setup may run on different threads.

The behaviour should stay the same. A package updated since its last scan gets rescanned. A package with a detection is never stored, so it is checked again next time. A new config key or an active monitor clears both the skipped set and the scan times. `SuspiciousAppsTest` needs to use the new calls. It should show that a clean scan records the update time, and that after a fresh process with the suspicious config that record is gone and the spy app is reported.